Saving or editing a study note sends the app code and the device's latitude/longitude as the first three request fields. The note service needs the current term course, class and user. Notes saved now aren't tied to the right course or student, and edits don't reach them.

Right now saveNote and updateNote in StudyPublishNoteModel call the NoteService addNote and updateNote methods with AppConfig.APP_CODE, AppConfig.latitude and AppConfig.longitude in the first three positions. After those come, for updates, the noteId, then the url-encoded courseId and title and the raw content. The backend probably reads those three slots as TERMCOURSE_ID, class and USER_ID, so a written note ends up in the wrong place. The fix is to pass AppConfig.termCourseId, AppConfig.classId and AppConfig.userId in those slots, in that order. The rest of each call stays as it is, including the url-encoding of courseId and title and the unencoded content.

The note list loader in StudyNoteListItemModel has the same three-argument prefix, so I change it the same way. Then the list and the publish screen agree on the scope. I still need to check that the NoteService parameter names match this order. A Robolectric test should write a note through the publish screen. It should assert that formMap.TERMCOURSE_ID and formMap.USER_ID carry the configured term course and user, and that a title containing an "&" arrives intact. It should then check that the new note shows in "my notes" and can be opened and edited.